In the adapter's checkbox-toggle handler, the counter of unselected items is named cAllSel, which reads as "all selected" when it actually counts items that are not selected. That makes the tri-state select logic hard to follow and easy to break. Rename it to match its meaning, with behaviour unchanged.

In setCbNidxClick I flip bGjSel for the tapped entry in mProjects.mstrArrFileGJ. Then I walk the list, counting selected entries in cIsSel and the rest in cAllSel, and use both to set nIsSelect. If every entry is selected it is 2. If some are selected and some are not it is 1. If none are selected it is 0. The name cAllSel suggests the opposite of what it holds, since it is incremented in the else branch. Someone reading the condition on cAllSel equal to the list size could easily take it to mean "all selected" and misread which state yields 0.

The fix is purely a rename to cUnSel, applied to the declaration, the increment, and both comparisons. I considered deriving the unselected count as size minus cIsSel. I'm keeping two explicit counters because that keeps the change behaviour-neutral and easy to review. With an empty list, cIsSel and the unselected count both equal size (zero). The checks run in order, so nIsSelect ends up 0 as before. An existing test of the three states, if any, should pass unchanged.